The overlay editor screen is written against support-library names that cannot be read: it extends a class called `c`, holds its action bar as `android.support.v7.app.a`, calls `ab.a(true)`, `ab.d()`, `ab.e()`, and opens dialogs with `.a(c(), tag)`. It also uses the validation panel's old member names, which no longer match that panel. The editor should build against the public AppCompat API and the current panel members. It must still show a toolbar with an up arrow, open the help and discard dialogs, and keep validation state across rotation. Existing saved-state bundles must keep working.

Right now `OverlayEditorActivity` extends `c` and takes the toolbar's action bar back from `UiHelper.setupToolbar` as an `android.support.v7.app.a`. It then calls `a(true)`, `d()` and `e()` on it. The help menu item and the discard confirmation both call `.a(c(), tag)` on a dialog fragment. Nobody can tell what these calls do from their names alone. `UiHelper.setupToolbar` is moving to `AppCompatActivity`, `getDelegate().setSupportActionBar` and a returned `ActionBar`, so the editor has to follow. Its old return type no longer exists. The new `MainActivity` and `HelpActivity` already extend `AppCompatActivity` and call `setDisplayHomeAsUpEnabled(true)` on the returned bar. I want the editor to match them.

For the superclass and imports, I swap `c` for `AppCompatActivity` and import `ActionBar`. `ab.a(true)` sits where the up affordance is normally switched on, and `HelpActivity` uses `setDisplayHomeAsUpEnabled(true)` at the same spot. So I write that. I have no readable meaning for `ab.d()` and `ab.e()`, so I leave them out rather than guess at a public method. `setupToolbar` already applies the title and elevation, so the up button is the only per-screen setting I can name with confidence. I still need to check on a device that the toolbar looks the same, since I am dropping two calls I can't identify. For the dialogs, `.a(c(), tag)` is in the place of `show(FragmentManager, String)`. I use `show(getSupportFragmentManager(), ...)` and keep the tags "QuickReferenceDialogFragment" and "DiscardChangesDialogFragment" as they are. That way any lookup by tag still finds them.

The other half is the `ValidationPanel` reference held in `bottomPane`. Its members have new names. `editorHelper` is now `editor`, `state` is now `mode` with `setMode(int, boolean)`, and `isForPreview` is now `ignoreWarnings`. `currentError` is now `currentIndex`, `showErrors` is now `highlight` on the editor helper, and `showSummary` is now `updateSummary`. I keep `showCurrentError(true)` and the `errors` list unchanged. I could add forwarding aliases on the panel instead of editing every call site here. That would leave two names for each member, and this activity is the main caller I know of. So I rename at the call sites.

The bundle keys stay exactly as they are, including `IS_FOR_PREVIEW`, even though the field behind it is now `ignoreWarnings`. Renaming a key would make a restore after a process restart read its default silently. The activity also has its own `ignoreWarnings` field, saved under a separate `IGNORE_WARNINGS` key. I have to keep the panel's flag and the activity's flag apart when I read and write them.

The restore logic keeps its shape. An error list is saved only when the mode is 2 or more. Modes 2 and 3 highlight the errors with the second argument true and refresh the summary. Modes 4 and 5 read `CURRENT_ERROR`, with a default of 0, highlight with false, and show the current error. The panel flag restores with a default of true and the mode with a default of 0. `onSaveInstanceState` first writes the live span positions back into each `ValidationError` through `editor.editor.getText()`. I only change the field path there.

To test this, I would rotate the editor in each panel mode from 0 to 5. After rotation, the mode, the current index, the highlighted ranges and the summary should all match what was there before. The up arrow should appear and navigate up. The help item should open the quick reference. Backing out with unsaved changes should show the discard dialog under its tag, and the screen should close only when `onDiscard` is called. I also want a check that a bundle written with the existing keys restores into the renamed panel fields.